The upgrade-check code in DownloadMainModel and the upgrade dialog code are cluttered. They use throwaway local variables, and they build short strings with explicit StringBuilder chains where plain concatenation reads better. Tidy this up so the code is easier to read and maintain. Parsing results and dialog text must stay the same.

In DownloadMainModel, the doParse override pulls the "rsm" object and stores the result of parseUpgradeCfg in a local variable only to return it on the next line. I can return the call directly. The version-detail loop builds a new StringBuilder from detail on every iteration, appends "<br>" and the array element, then converts back to a String. Writing `detail += "<br>" + detailArr.get(i)` gives the same result and states the intent plainly. I'm not hoisting a single StringBuilder out of the loop: the detail lists are probably short, and readability is the goal here.

I'm doing the same kind of cleanup in DownloadMainManager. The format string becomes plain concatenation, and the Spanned temporary from Html.fromHtml is inlined, which leaves the Spanned import unused. If detailArr is empty, the loop still doesn't run. A test should pin down that a multi-entry detail array still yields entries joined by "<br>" in order.